Composables across the app store the result of Composer.Companion.getEmpty() in a local typed as g1_2. That ties every call site to that concrete runtime class. The empty marker should be held as a plain Object, and the g1_2 imports should go.

In SuccessBannerLambda, the remember-style block reads composer.H() into cached1. It fetches Composer.Companion.getEmpty() into a local declared as g1_2 and rebuilds an EventInvoker when onDismissFn changed or the slot equals that marker. The only use of the marker is that reference comparison, cached1 == empty. Nothing calls a method on it or passes it on where g1_2 is required. Declaring the local as Object therefore keeps the check exactly the same. It also makes the androidx.compose.runtime.g1_2 import unused, so I drop it. The k_2 import stays, because I can't confirm here that it is unused.

I'd rather widen the local than cast or keep the import. The runtime's exact marker type is unclear, and any class change there would otherwise break every file. The same pattern recurs in many composables, including PanelLayouts, PrivacyPolicyComposable, ElveRioComposable and EntryListContent, and they should all change together. Other files that still reference g1_2 probably need a look. A test should pin down that a first composition creates the invoker and a recomposition with the same onDismissFn reuses the cached instance.